Logging and toString code across the app builds its strings through calls into the opaque helper class h.d.b.a.a (W, o, Q, J, K). That makes these call sites hard to read and ties ordinary string building to an unclear dependency. The aim is plain, readable string construction at every such site, with the same output text.

In this listener, onSuccess gets its StringBuilder from h.d.b.a.a.W with the prefix "***::: OnSuccessListener: updateAvailability: ". It then appends updateAvailability, " installStatus: " and installStatus before logging through Timber.d. W is probably just a StringBuilder constructed with the given string, so I can replace it with new StringBuilder(prefix). The prefix and the appended order stay the same, so the logged text should not change. The shared helper isn't worth keeping for something this simple.

The same W pattern runs through many files: AppUpdateViewModel, BannerState, InvoiceViewModel, AnalyticsEvent, MarketingEvent, TransactionResult, UpdateFlowStarter, CompanyCreationConsumer, LoadRealmsSuccessConsumer and ImageUtils. I'll change all of them the same way. The other helpers, o, Q, J and K, do more than construct a builder. For those I'll use named methods in app.util.OutlineSupport (concat, appendMessage, appendToString) rather than inlining them. I still need to confirm those methods exist and behave like the old ones. A test should check that each affected toString and log message produces exactly the same string as before.